The download service still speaks in recording terms. Its offer status, playback status and program search come back as recording types, even though callers such as the content detail view model deal with downloads. Status objects also don't say which item they describe, and there is no way to ask whether a downloaded content can be played right now. I want the service to answer in download terms, with status tied to its item, plus an observable playability answer. That way detail screens stop converting recording data and can show the play action correctly.

Today `DownloadService` returns an `OfferStatus` from `getOfferStatus`. It returns `LiveData<RecordingInfo>` from `getPlaybackStatus` and `LiveData<List<RecordingInfo>>` from `searchRecordings`. These are recording-model types, while the rest of the interface is about downloads. `DownloadStatus` carries only `state`, `progress` and `count` as bare fields. Nothing in it links back to the `DownloadItem` it describes, so an observer of a status cannot tell which item changed.

I'll move the signatures to download types. `getOfferStatus` will return the model's download `DownloadState`. I have to write it fully qualified, because `DownloadStatus.state` already uses a `DownloadState` name inside this interface, and importing the model one would clash. `getPlaybackStatus` will emit `DownloadStatus`, and `searchRecordings` will emit `Download` lists. `DownloadStatus` gains an `item` field plus getters, so it can be observed like a normal value. For the "can I play this now" question I'll add a small playability holder and a `getPlayability(Content)` LiveData, rather than overload `DownloadStatus`. A finished download can still be unplayable, so the two answers shouldn't be mixed. The `OfferStatus` import goes away. `RecordingInfo` stays, since other methods probably still use it.

Callers must follow. `ContentDetailViewModel` changes its `getOfferStatus`, `loadPlaybackStatus` and `searchRecordings` return types. Every `DownloadService` implementation needs the new signatures and `getPlayability`, and that still needs a look. Tests should check a few things. A status emitted for an item holds that item. `searchRecordings` returns downloads for the program id. Playability reports false once a download is no longer playable, even when its state says complete.